In the settings screen, when a network request fails, or when there is no connection at all, the progress dialog keeps spinning and never goes away. The user is stuck behind it. The dialog should close whenever the request ends in failure or cannot be sent.

The settings fragment shows a progress dialog through its hosting SettingsActivity before it makes a request. When the request fails, the `onFailure` callback only checks for status 10101 to show `NetUtil.dialogWarn`, and it stays silent otherwise. When there is no network, the else branch only shows a toast saying the connection failed. Neither path closes the dialog, so it stays on screen.

I will call `dismissProgressDialog()` on the activity in both paths. The failure callback is asynchronous, so by the time it runs the fragment may be detached, or the activity may be finishing. There I guard with a null check on `getActivity()` and with `isFinishing()` before casting to SettingsActivity. The no-network branch runs right away, still inside the fragment's own call, so the activity should be present and I dismiss directly. I should check whether the success callback also dismisses the dialog; that code probably already handles it. A test should trigger a failure with status 10101 and also another status, and check that the dialog is gone in both cases. It should also simulate no connectivity and check that the dialog closes and the toast appears.